On the home screen, refreshing the server tokens can send the literal text "null" as the refresh token and as the authorization value. This happens when the in-memory token values have not been filled yet. The refresh should fall back to the user's stored credentials. Separately, loading the borrow request count crashes or fails silently when either request throws, for example on a network error. A failure there should be logged and must not break the home screen.

Right now checkServerTokensAndRefresh builds RefreshTokenBody from r.value.toString() at call time. Later, inside the coroutine, it passes t.value.toString() as the header. If either LiveData is still null, toString() yields "null", and the server gets garbage instead of a token. The user record in userDatabase already holds token and refreshToken, so I'll read the user once with getUser() before building the body. Each value will then fall back with the Elvis operator. The current timing stays as it is: the body value is taken at call time, and the header is resolved when the coroutine runs. I'll update the comment so it says this. I'm choosing a fallback over skipping the refresh, because the stored tokens are the right source when nothing has loaded yet. This probably assumes getUser() returns a non-null user and is cheap enough to call here; that still needs a look.

In getBorrowRequests, both await() calls are unguarded, so an exception propagates out of the launch. I'll wrap the two requests and the main-thread update in try/catch on Throwable and log with TAG. This matches the "ErrorCatch" logging style elsewhere. A test should check three things. With r and t null, the refresh uses the stored user's tokens. With r and t set, it uses those values. A throwing borrow request leaves _borrowRequestsCount unchanged and does not crash.